The query classes implement the raw `Query` interface, and `wrapData` takes and returns untyped values. Callers get back `Object` and have to cast the result themselves. I want each query to declare its own data type, so that typed callers and the compiler can see what it produces.

Right now ExternalAccountsQuery implements raw `Query`, and its `wrapData(Operation.Data)` returns `Object`. It only casts the argument to `ExternalAccountsData`, and that cast throws ClassCastException when it gets data from another operation. The wrapped type is known only by convention. I plan to parameterize the interface as `Query<ExternalAccountsData, ExternalAccountsData, Operation.Variables>` and narrow `wrapData` so it takes and returns `ExternalAccountsData`. I am choosing the interface's own type parameters over a cast at each call site because the parameters put the type in one place.

The same pattern is used by DiscoveryQuery, UserInfoQuery, DevicesQuery, BillPayVendorQuery and others, so they all need the same change for consistency. With the parameter narrowed, the cast becomes redundant but harmless. This query declares no variables, so plain `Operation.Variables` is enough. Any caller that passes a generic `Operation.Data` probably needs a look. A compile-level check that `wrapData` returns the typed data without a cast would pin this down.